Our toast calls pass bare numbers (1, 3) for duration and style, so a reader cannot tell what they mean without checking the TastyToast library. Error toasts across the committee, complaint and members screens should say plainly that they are long error toasts, with no change in behaviour.

In CommitteeViewModel, both ApiExceptions handlers set their LiveData (authData or authCmtMmberData) to null. They then call TastyToast.makeText(context, apiExceptions.message, 1, 3). The 1 and 3 are magic numbers: the duration and the toast type. I replace them with TastyToast.LENGTH_LONG and TastyToast.ERROR. Using the library's own constants is better than adding local constants or a wrapper, because they already have names and stay tied to the library. I still need to confirm that LENGTH_LONG equals 1 and ERROR equals 3 in the version we depend on. If they differ, this change would alter what users see, not just make the code clearer.

The same literal pattern shows up in AddComplaintActivity, AddComplaintViewModel, ComplaintDetailsActivity and MembersViewModel, so I fix those in the same pass. A project-wide search for "1, 3)" would not catch the calls that put 1 and 3 on separate lines, as in ComplaintDetailsActivity and MembersViewModel. I leave the catch logic alone, including the null postings and the NoInternetException alerts. A unit test is not worth much here; checking by hand that an API error still shows a long red error toast is enough.